In ShareNoteItemView, the avatar-loading method uses misleading local names. The NoteInfo parameter is called `car`, and the display options are called `options2`, next to a separate `options` for the bitmap decoding settings. Readers have to work out what each one is. The names should say what the values are, and behaviour must stay exactly the same.

In loadAvatar, if the NoteInfo has no creator picture, the current code clears the image and sets the default head-portrait background. Otherwise it builds BitmapFactory.Options with RGB_565, wraps them in a DisplayOptions that turns off memory and disk caching, and asks imageLoader for a bitmap by cache key. The logic is fine. The trouble is the names: `car` has nothing to do with a note, and `options2` only says it is the second options object, which is easy to mix up with the decoding `options`. The same kind of cleanup is happening in AttachmentNoteView, where `contentView6` becomes `contentTextView`.

I will rename the parameter to `note` and the display options to `displayOptions`. I will leave `options` alone, because it really is the BitmapFactory.Options. Every use inside the method has to change with it: both calls to getCreaterPic and the argument to getBitmap. The names are local, so no caller is affected. A test would only need to confirm that a null or empty picture still falls back to the placeholder, and that a cached bitmap is still shown.